The beat-row checkbox listener still uses the old names: the row's `highlighted` flag, `editor.song`, and the song's `updateSelection()`. The row and track classes are being renamed to clearer terms. The listener has to follow those renames, or the project will not compile and ticking a step will stop refreshing its track.

Today `SongCheckBoxListener` reacts to a change on `editor.activeCheckBox`. It sets `editor.highlighted` to true or false, runs its `lyricState` handling when that is non-null, and then calls `editor.song.updateSelection()` so the owning part recounts its rows. Around it, the row view is being renamed to `NoteView`. `highlighted` becomes `selected`, and the per-instrument count becomes `readCheckedRows()`, which `EditPartActivity` already uses. So the listener has to set `editor.selected` and call `editor.track.readCheckedRows()`.

I am keeping the logic as it is: the same two branches, the same `lyricState` handling, and one recount at the end. Only the names change. I still need to confirm that the editor's back-reference field really becomes `track`, and that `readCheckedRows()` does the same work `updateSelection()` did, because the activity also uses its return value as a count.

A test should check two things. Toggling the checkbox flips `selected`. The pattern string built in the activity then shows "1" for that step.